When a server reply is not JSON, has no "data" for the requested node, or holds data of the wrong type, the shared result parsing throws instead of quietly yielding nothing, so screens crash rather than showing an error. Separately, pressing back on an activity hosting fragments closes it with the exit slide even when back only pops a fragment. Both should behave sensibly.

The parse helper in SuperActivity only catches JSONException. A Gson fromJson on data of the wrong type, a cast of obj to String, or a missing node can throw something else, and that escapes to the caller. I want any failure to end in a null result, so callers that already check for null, like LoginActivity and WXEntryActivity, report "数据错误" or do nothing. Catching Exception is broad, but this helper's contract is "result or null". I also reset obj to null in the handler, because obj may already hold a partly parsed value. Once no JSONException is caught, its import goes. SuperFragment gets the same treatment. Tests should cover a non-JSON reply that closes the WeChat screen, and parseData on a body with no data that returns null.

onBackPressed calls super, then closeActivity unconditionally. With a fragment back stack, super only pops the top fragment, and closeActivity would still apply the reverse slide, which probably also finishes the screen. Checking isFinishing() after super limits that slide to a real finish.